The Android client has accumulated lint-style noise across its activities, fragments and adapters. There are casts on findViewById results that are never needed, duplicate view lookups, fully qualified android.view.View constants, static View constants reached through a local instance, and unused imports. Behaviour should stay exactly the same. The goal is code that reads cleanly and stops raising IDE and lint warnings, so that real problems stand out.

In UserFragment's view setup, user_message_dian is cast to View even though findViewById already returns a View. name_box is looked up twice, once before the couponPointCenter1 lookup and again after couponCardCenter, and both times it is assigned the same result. In the tuikuanSet branch, VISIBLE and GONE are read through the local variable view rather than the View class. That compiles, but it is a static member accessed through an instance, and it is easy to mistake for a per-instance value. I'll drop the redundant cast, delete the second name_box assignment, and switch to View.VISIBLE and View.GONE. None of these changes behaviour. The duplicate assignment only stored the same reference again, and the constants are the same either way.

The same cleanup applies elsewhere. HuiyuanCenter writes android.view.View.VISIBLE where plain View is already used nearby. In MessageList, OrderList and OfficialDetailAdapter, findViewById results are cast to ImageView or LinearLayout only to call setOnClickListener, which View already provides. Dropping those casts leaves the ImageView import in OrderList and the LinearLayout import in OfficialDetailAdapter unused, so I remove them. Before removing any import, I need to check that the class has no other use of that type. I am not adding logic, so no new test is needed. A clean build, plus checking that the after-sale rows still show or hide with overSeaAfterSaleSwitch and that the back buttons and item clicks still work, covers it.